In the smart search delete flow, one string travels with the card id from the fragment's delete request through the presenter into the delete callback and on to the adapters' removeCard. At each step it has a different name: source, cardState, where, type. That makes it hard to tell what the value is. It should have one consistent name, message, everywhere, with no change in behaviour.

Today SmartSearchFragment.deleteCard(id, source) passes source to the presenter's deleteCard. The presenter hands it to DeleteCardSubscriber, which stores it as cardState. On a "success" status, which is matched case-insensitively with the literal as receiver so a null status just fails, the subscriber calls view.deleteCardCallback with it. The interface names that parameter type and its Javadoc says "type is passed back". The fragment's implementation calls it where and forwards it to searchAllAdapter and openSearchAdapter removeCard. Only the names differ; the value itself is never transformed. I'm choosing message rather than reusing one of the existing names. Each existing name suggests a different meaning, and none is accurate along the whole path.

I'll rename the parameter, the subscriber field and its constructor argument, the interface parameter, the Javadoc wording and the fragment's parameters together, renaming the fragment's id to cardId while I'm there. Callers of fragment.deleteCard and the adapters' removeCard keep their signatures, since Java parameter names don't affect call sites. A test should confirm that the string given to deleteCard reaches removeCard unchanged on success, and that a non-success or null status leaves the view untouched.